The editor activity test only checks that the watch face editor connects to the face's interactive instance and shows the preview surface. The fake instance it uses has no complication slots, so nothing tests the complication editing flow. I want the test to cover a face with one short-text slot. Tapping that slot's chip should launch the system provider chooser for the right complication ID. Picking a provider in the chooser, such as the day-of-week provider, should be recorded by the editing session for that slot. Without this, regressions in complication editing go unnoticed.

Right now the test builds an InteractiveClient with an empty StyleSchema and an empty HashMap for the complication slot state. It then launches the editor activity and asserts three things: the presenter's host holds that client, the view model carries the expected WatchFaceComponentId, and the preview surface is VISIBLE. Because the slot map is empty, no complication path can run. Nothing checks how a chip tap becomes a chooser intent, or how the chooser result flows back into the session's data.

To exercise that path, the fake instance needs a real slot. I'll replace the empty map with Map.of holding slot 1 mapped to a ComplicationSlotState that wraps a ComplicationStateWireFormat. The slot has bounds Rect(100, 100, 200, 200), supports and defaults to ComplicationData.TYPE_SHORT_TEXT, is enabled, and has an empty Bundle for extras. The wire-format constructor takes many positional arguments, and I'm assuming their order from the androidx data class. It's worth checking the enabled and initially-inactive booleans against the constructor signature. Since HashMap is no longer used, that import goes.

The obvious next step would be to open the complication page and tap the real chip view. The comment I'm writing explains why I won't: Robolectric's surface has no host token for the face's remote view, so the page can't be built here. Instead I'll drive the same pieces the page would use. First, host.fetchComplicationSlotState() loads the slots. Then I construct a ChipClickListener directly, passing an OobeServiceBinder built from the activity, the view model, and Optional.of(host.sessionLogger.get()), with slot ID 1, and call onClick(null). The null view is probably fine if the listener only uses its stored slot ID, but that needs checking. The binder arguments should match what the page itself passes. Otherwise the test would pass against a setup production never uses.

The chooser intent comes from shadowOf(activity).getNextStartedActivityForResult(). I'll check that its action is "com.google.android.clockwork.home.complications.ACTION_CHOOSE_PROVIDER" and that its EXTRA_COMPLICATION_ID is 1, defaulting to -1 so that a missing extra fails. The ID matters because it's what ties the returned result to the slot.

To simulate the user's pick, I'll call receiveResult with RESULT_OK and an intent carrying EXTRA_PROVIDER_INFO. That extra is a ComplicationProviderInfo for "System UI" / "Day of week", with a 1x1 bitmap icon, type TYPE_SHORT_TEXT, and a ComponentName for DayOfWeekProviderService. The result handling may post work to the main looper, so I'll idle it with ShadowLooper.idleMainLooper() before asserting. The final check is that host.complicationData.get(1), cast to DataSourceInfo, has that componentName. If the map stores some other type there, the cast will surface it as a clear failure rather than a silent pass.

This change needs imports for Rect, Bundle, ComplicationData, ComplicationProviderInfo, ComplicationStateWireFormat, Optional and DayOfWeekProviderService, plus ChipClickListener, ComplicationSlotState, DataSourceInfo and OobeServiceBinder from the unnamed package. No production code changes. The test pins down three things: the chip for slot 1 launches the chooser with the expected action and ID, a successful chooser result is stored under slot 1, and the stored value identifies the chosen provider component.